In the OrigemMovimentacao enum, the loop variables in getLabels and fromDescricao are named statusOrcamento, which suggests budget status rather than movement origin. The names should describe what is being iterated so the code reads correctly and doesn't mislead maintainers.

Both companion functions iterate over values() of OrigemMovimentacao. getLabels collects each entry's descricao into a list and returns it as an array. fromDescricao returns the first entry whose descricao matches the argument, ignoring case, and otherwise falls back to Todas. The loop variable in both is called statusOrcamento, probably left over from a similar enum about budget status. Behaviour is fine; only the name is wrong, and it makes a reader think the wrong type is being handled.

I rename the variable to origem in both loops and keep everything else as it is, since this is purely cosmetic. The KDoc above fromDescricao says the function returns null, but the code returns Todas and the return type is non-null. I leave that comment for a separate look rather than widen this change. Nothing outside the enum needs to change, because local variable names aren't visible to callers. A test isn't strictly needed. If one is added, it should check that getLabels keeps the declaration order and that fromDescricao matches regardless of case and falls back to Todas.